The commission history screen mislabels records and shows stale data. Any status the screen does not recognise, including broker failures, appears as "待确认" on the pending-style button background, so users think a failed request is still waiting. When the server returns an empty list, the old records and the red-dot badge stay, and they reappear on the next resume. Unknown statuses should show the server's own label neutrally, and an empty response should clear the records.

In the adapter's getView, tvStatus gets local labels for known statuses. The final else branch repeats the STATUS_NEW treatment, "待确认" with R.drawable.button, so STATUS_BROKER_FAIL and any future status look identical to a new request. I will have that branch show data.dsp_status on com.obdatro.common.R.drawable.transparent, which is the same background the completed case already uses. I keep the local labels for the known statuses rather than switching everything to dsp_status, so those labels stay under the app's control. One edge case still needs a look: if dsp_status is null or empty for an unknown status, the cell will be blank.

In the response handler, the empty or failed path hides listView and shows tvTip, but it leaves datas and the showRedPoint field as they were. The badge therefore stays stale, and onResume rebuilds the old list. I will reset datas to a new ArrayList and set showRedPoint to false in that path, and update both comments to match. I should check whether the badge view is refreshed from showRedPoint right away or only later. A test should cover three things: a broker-fail item shows its dsp_status on the transparent background, an empty response followed by onResume shows no rows, and the badge is hidden after an empty response.